The image-server base address for Rhapsody artwork is hard-coded as a full literal in every adapter and fragment that builds an artist, album, genre or playlist image URL. Switching host or scheme means editing each copy by hand. One shared source for that base is wanted.

Right now ArtistAdapter builds the artist image URL by passing a complete literal, including scheme and host, to String.format with artist.id filling the path. The same literal prefix is repeated in AlbumAdapter, ArtistSearchAdapter, AlbumTracksAdapter, FragmentTracksAdapter, AlbumSearchAdapter, GenreAdapter, the playlist adapters and the Rhapsody fragments. A host change would have to touch every one of them, and a missed copy would quietly keep loading art from the old place. I am replacing the prefix with a shared base string from ApiUrls, torrariaHttps, and concatenating the path. The path, the 633x422 size and the %s placeholder stay the same.

Concatenating before formatting is fine as long as the base has no % character. It also must not end in a slash, or the paths will get a double slash. I still need to check the base value for both. The file needs the rhapsody.ApiUrls import. A test should confirm that a given id yields the same URL string as before.